Code that only holds an XMLEditorModel cannot lock the document for reading, get its length, read or delete text, register for edit notifications, or attach the auto-save timer without casting to a concrete class. The interface should offer these operations so callers, like tree walkers and pooled text readers, stay implementation-independent.

Right now the interface ends with render(Runnable), which runs work under the model's rendering discipline. Text access, locking, listener registration and the auto-save hook all live on the implementations. So the new helpers, such as an element walker built from getDefaultRootElement() and a pool of reusable CharArrayIterator objects, have no typed way to reach text. I'd rather widen the interface than add casts at every call site. I'm adding readLock/readUnlock, getTextLength, getTextAt, readText, collectText, removeText, addListener/removeListener and setAutoSaveTimer. I use the fully qualified WriteAutoSaveTimer type so this file needs no new import.

readText and collectText fill a caller-supplied CharArrayIterator, so pooled iterators can be reused without allocating. readText and collectText probably differ in whether the result shares the model's storage or is copied, and each implementation needs a check that it honours whichever contract it takes on. Offset and length errors surface as XmlException. Every implementing class has to gain these methods or it stops compiling, so I need to find them all. Tests should pin down that getTextAt and readText agree for the same range, that out-of-range requests throw, and that removeText shrinks getTextLength and notifies registered listeners.